On the hub screen, a status request that is still running can overwrite a newer state. If the server URL becomes invalid, or a new load starts with a different API while an older request is in flight, the older reply can still arrive later. It then replaces "not configured" or the newer result with stale data or an error. Only the latest request should be able to update the screen, and superseded replies should be dropped.

Today `load` in HubViewModel fires a coroutine on `viewModelScope` with Dispatchers.IO and keeps no handle to it. When `api` is null, the method sets `lastApi` to null and `_uiState` to NotConfigured, but any request already launched keeps running. When it finishes, it writes Success or an error state over NotConfigured, and it also bumps `retryAttempt` on failure. The same happens when a second load with a new API or with `force` overlaps an earlier one. Whichever reply comes last wins, not whichever request is newest.

I will keep the launched coroutine in a `job` field. A null API cancels it, and so does every new launch before it starts. `getStatus().execute()` is a blocking call, so cancelling the coroutine does not interrupt it. I therefore call `ensureActive()` right after `execute()` returns, so a cancelled job stops before touching `_uiState`. The generic `catch (e: Exception)` needs the same check at its start, or a cancelled request that then fails would still count a retry and show an error. `ensureActive` throws CancellationException, and the existing catch for it already rethrows. ReviewListViewModel uses a generation counter instead, because its load-more coroutines are not cancelled. Here there is only one kind of request, so cancelling the job is simpler.

A test should hold the status reply, then trigger the null-API path or a newer load, then release the reply. It should check that the screen still shows the newer state and that no error or retry appears.